The Huawei splash ad load call passes a bare 0 or 1 for screen orientation, chosen from the current configuration. Readers must trust the Chinese comment to know what those numbers mean. Make the value self-explanatory using the platform's named orientation values, with no change in behaviour.

HuaweiSplashProvider reads the activity's configuration orientation. It passes 0 to splashView.load when the configuration is ORIENTATION_LANDSCAPE and 1 otherwise, and the comment above says landscape takes 0 and portrait takes 1. The variable is named fillMode, which hides that it is an orientation. The fix is to use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, whose values are 0 and 1, and rename the variable to orientation. That needs an import of android.content.pm.ActivityInfo.

I'm not using the Configuration.ORIENTATION_* values. They sit on a different scale, where landscape is 2 and portrait is 1, so passing them would change what the SDK receives. Anything other than landscape, including undefined, still maps to portrait, as it does now. This matches the same cleanup elsewhere that replaces -1 with RESULT_OK. A test should confirm that load still receives 0 in landscape and 1 in portrait.